OneSelectDialog breaks when Android recreates it, for example after rotation or process death. The framework needs a public no-argument constructor to re-instantiate a fragment. Even where it gets recreated, the title, message and button text are lost. The dialog should survive recreation and show the same text.

Right now OneSelectDialog only has constructors that take a title, a message and optionally the "yes" label, and it keeps them in mTitle, mContent and mYes. A DialogFragment restored by the FragmentManager is built through a public empty constructor. Without one, restoration fails. Even with one, those fields would come back null because nothing persists them. I am adding an empty constructor and keeping the existing ones so current callers don't change. I am saving the three strings in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. I am not moving to setArguments, which would be the more idiomatic route, because that would mean reworking every call site.

The click listener set through the setter is a callback object, not a string, so it is not persisted and will probably be null after recreation. That needs a look, but it is out of scope here. A test should rotate the device while the dialog is shown and check that the title, content and button text are still shown. It should also check that restoring with a null mYes still works.